The file manager's text filter builds its result rows as raw SeparatorKey objects. The row type is now a generic holder of a checked flag and a note, used by the list adapter and view holders. Filtered results should produce properly typed rows so they fit the adapter's list and the code compiles cleanly without raw-type warnings.

Right now publishResults in NoteFilter declares a List of raw SeparatorKey and fills it with raw `new SeparatorKey(false, note)`. SeparatorKey is now a generic holder with a mutable `checked` of type C and a final `note` of type N. It no longer takes a decimal and a grouping char. The other row code already types it as SeparatorKey<Boolean, CalculationNote>: ItemCheckListener, FileListViewHolder, and FileManagerActivity.showNotes. The raw list is then assigned to adapter.items. That works only through unchecked raw conversion, and any mismatch with the adapter's field type is hidden.

I'll declare the local as ArrayList<SeparatorKey<Boolean, CalculationNote>> and construct rows with the diamond. The boolean false autoboxes to Boolean. This matches how showNotes builds rows. I still need to check that the declared type of adapter.items accepts this list. The null-values path stays as it is and leaves the adapter unchanged. A test should filter by text and check that every row's note matches the query and that checked is false.